The form-drop integration test for searching by reference number checks the total record count with a regex over the whole output's string form. That is brittle, and it never looks at the returned rows. The test should read the count from the result table and confirm that the row carries the corporate name. There should also be coverage for the detail flow when no user id is given.

Today the reference-number search test flattens `out` with String.valueOf and uses replaceAll to pull out "totalRecord=N", then compares that to "{totalRecord=1}". If the output has no such key, the regex leaves the string unchanged and the test fails only through a confusing message. If some other nested map happens to carry a totalRecord, it could match the wrong one. It also says nothing about what the rows contain. I will instead take the `formDropList` map from the output, read `totalRecord` as a Number, and compare its intValue to 1. That avoids tying the test to whether the flow returns an Integer or a Long. Then I read the first entry of `data` and check that `corpName` is "F033 Corp". That pins the join to the corporate record, which the string match never did. The assertion messages keep the full output, or the table, so failures stay easy to read.

Next I will add a test that calls f033_getDetailFormDrop with only a detailId and expects the message "userId is Mandatory". This matches the mandatory-field checks that the sibling integration tests make. I check only the message, not isSuccess. It is probably "N", but that is unverified for this flow.